The correction outbound trade UPP03023, requested from a channel, does not work end to end today. It is supposed to find the original transaction by its original message identifier, using a mapping chosen by the original business type. It then adds the fee to the amount to get the real trade amount and checks that a cross-day personal deposit started at the counter channel (06) has already been reversed. Instead, the original-transaction data never arrives where the correction check needs it. The trade should reject an unreversed original with E2008, accept it once reversed (PR09), and record the original work sequence id and the real amount.

In UPP03023Service the method first runs a lookup step and returns early if it fails. It then takes the map name from `resultcrt.getOutputParams().get(0)`, starts `originfo` as null and passes it to `origInfoService.getOrigInfoMap` with the fixed select `sel_bupmtranjnl_msg`. Nothing afterwards puts that dictionary on the request. So the later correction check, which has to read the original row's channel code, business date and corporate status, has nothing to read. Passing a null holder into a method that is meant to fill it probably either fails or leaves the data unreachable. Reading the map name from output params also looks doubtful: the lookup step probably leaves its result on the request, not in the result object.

My fix stays small. I read `maporiginfo` from the request, create `originfo` as a fresh `JavaDict`, and after a successful lookup store it on the request as `originfo`, where the downstream check and journal mapping can find it. I keep the select name fixed and let only the map name vary by business type, as the existing comment says. I am not reworking `getOrigInfoMap` to return its own dictionary. Other trades probably call it the same fill-in way, and changing its contract would reach well beyond this trade.

For the test, I seed a `getActionkey` dictionary entry for UPP03023. Its value is business type C102 and its second value is the map name `map_bup03023_i02`. I also seed two db actions. The first is the select, which reads up_m_tranjnl by msgid equal to origmsgid. The second is the map, which turns workseqid, busidate and chnlcode into origworkseqid, origbusidate and origchnlcode. The original journal row has msgid M03023I02, busitype C102, chnlcode 06, busidate 20261214 and corpstatus PR00. The request comes from channel 82 and carries amount 100.00 and fee 2.50. The test workdate presumably differs from 20261214, which makes the original cross-day. I still need to confirm that the shared `head` helper gives a different work date.

The first call must return E2008 because the original is not reversed. I then set corpstatus to PR09 and repeat the same call, which must return 000000. After that I load the new journal row using the workseqid from the answer's head and assert that origworkseqid and realtradeamt read "W03023I02|102.50". That checks the mapping, the work-sequence carry-through and the amount plus fee in one assertion. I compare them as one joined string so a decimal column renders predictably. I still need to check that realtradeamt comes back as 102.50 and not with extra scale.

The test registers the output column list through `ncsRequest` so origworkseqid and realtradeamt get written to the journal. It also deletes any prior rows for its keys before inserting, so it can run again cleanly. Other UPP03023 business types whose maps are not yet seeded are outside this test. They will probably fail at the lookup step rather than silently, which is the behaviour I want.